The MVP data-binding base activity no longer builds with the rest of the app as it moves to AndroidX. It still imports the old support-library NonNull and Toolbar, and it forwards every lifecycle callback to the Mosby delegate through one-letter methods such as a, b, c and h, whose meaning is unclear. The action bar background is set the same way. The class should compile against AndroidX and the delegate's real lifecycle API. Call order, the onPreResume hook and the retained-instance behaviour must stay the same, so every screen built on it keeps working.

Today BaseDataBindingActivity overrides each Activity lifecycle method and passes it on to getMvpDelegate(). The delegate calls use names that say nothing about what they do. a(savedInstanceState) runs before super.onCreate, a() after super.onDestroy, and b(outState) and b() in the save-state and pause callbacks. c(), d(), e(), f() and g() sit in onResume, onStart, onStop, onRestart and onContentChanged. c(savedInstanceState) is called from onPostCreate, and h() is the return value of the final onRetainCustomNonConfigurationInstance. initToolbar sets the toolbar background by calling getSupportActionBar().a(...) with the bg_toolbar drawable. The imports still point at android.support.annotation.NonNull and android.support.v7.widget.Toolbar.

The need is a clean build against AndroidX and the public Mosby delegate API. The one-letter names probably do not resolve against that API. The support imports clash with the AndroidX appcompat the activity now extends. I will switch to androidx.annotation.NonNull and androidx.appcompat.widget.Toolbar. Each delegate call gets the named method that matches its host callback: onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, onStop, onRestart, onContentChanged, onPostCreate and onRetainCustomNonConfigurationInstance. The action bar call becomes setBackgroundDrawable. I work out each mapping from the override a call sits in, not from its letter. That matters for the pairs that share a letter: a is onCreate with a Bundle and onDestroy without, b is onSaveInstanceState and onPause, and c is onPostCreate and onResume.

I am keeping the shape of the class. I could fold the forwarding into a shared helper, since BaseViewStateActivity repeats it almost line for line. That would change the class hierarchy at the same moment as a library migration, so I will make only the rename here. Some things must stay exactly as they are. The delegate's onCreate runs before super.onCreate, so it comes before setContentView and the binding. onPreResume runs between super.onResume and the delegate's resume. onRetainCustomNonConfigurationInstance stays final. The android.databinding imports are left alone for now, but whether they still resolve under the new setup needs a look.

The same migration reaches other files. BaseViewStateActivity needs the identical delegate renames and the NonNull import. BaseActivity and BaseBindingActivity need the Toolbar import and setBackgroundDrawable. ConversationImageAdapter needs the AndroidX PagerAdapter and named Glide calls. It also can no longer cast to GlideBitmapDrawable, so it reads a BitmapDrawable in both branches. Other places that use support classes or one-letter library calls probably need the same treatment.

A test should confirm that each lifecycle callback reaches the matching named delegate method exactly once and on the right side of the super call. The delegate's onCreate must come before the layout is inflated. onPreResume must run before the delegate's onResume. The object returned on a configuration change must be the delegate's. A simple check that the toolbar's action bar has the bg_toolbar background after initToolbar would also catch a wrong mapping on setBackgroundDrawable.